The player view model exposes a single generic state flow, so it is unclear that this flow carries the currently playing playlist item. Its public accessor should be renamed to say what it holds, so callers and tests read clearly and room is left for other player state alongside it.

Today PlayerViewModel exposes getState(), and the test uses it in two places. It launches the flow in the view model scope so that it stays collected while the test waits on client.playbackFlow's replay cache. The current() helper reads getState().getValue().data to get the TalveRelPlaylistItemViewData under test. The name "state" is vague, because the value is really the current item's view data wrapper, and a future flow for other player state would clash with it.

I am renaming the accessor to getItemState() rather than adding a second flow beside the old one, because keeping both would leave two names for the same thing. That means every caller has to move over: the two uses in this test, and probably UI code that collects the flow, which still needs a look. Behaviour does not change, so the test's waiting loop and its assertions on data stay the same. What the test should keep pinning down is that collecting getItemState() still brings the current item into view.